The shared test base class resets most static state held in FinalContent between tests, but it leaves the GPS location state alone. A location set by one test can leak into later tests and make their results depend on the order they run in. Every test should start from a clean GPS state.

The setup in AppTestCase already resets several statics on FinalContent before each test. It replaces optionlistmessage and fcm with fresh instances, clears upimage, and sets isInitParams back to false. It then reloads the filter names from resources. FinalContent.gps is not touched, so anything a test or the app code writes into it carries over to the next test. That probably causes order-dependent failures in tests that read location data.

The fix I'm choosing is to assign a fresh GpsEntity in the same reset block. This matches how optionlistmessage and fcm are handled. I'm not nulling the field, because app code probably expects a non-null instance. I also need to check whether GpsEntity's default constructor gives sensible defaults. A good test sets a location in one test and checks that a following test sees an unset GpsEntity.